Several Robolectric test classes carry their own private copies of the same helpers. One posts today's empty initial questionnaire for a technician to the fake server, as if it had been answered on another phone. Another runs work off the main thread while the main looper keeps being idled. The copies are identical apart from small signature differences, so they drift and make new tests copy them again. The aim is one shared version on the test driver that every test uses, with test behaviour unchanged.

Right now StartJobsTest has a private cuestionarioDeHoy() that reads the class's tecnico. It builds a sendCuestionarioInicial JSON body with today's date in yyyy-MM-dd form and an empty preguntas list. It POSTs that to the servidor URL plus serviciosMedesp/api/api.php and asserts a 200. SesionOrden has the same body taking the tecnico as a parameter. ActasTest and Acta3PrimeraMitadTest each define their own enSegundoPlano/consulta pair, which submits work to a single-thread executor and idles the main looper every 10 ms until the future finishes.

Everything these helpers need already lives on AppDriver: the servidor and the main looper. So I move them there as public members. cuestionarioDeHoy takes the technician JsonObject explicitly, because callers differ in where they get it. I use the parameterised form rather than one that reads a field, since the driver has no notion of "the" technician. For enSegundoPlano I add an early return when the caller is not on the main looper, so it just runs the work inline. Without it, a call from a background thread would idle the main looper from the wrong thread and spawn a needless executor.

In this file, both call sites become d.cuestionarioDeHoy(tecnico), and the private helper goes away. SesionOrden, ActasTest and Acta3PrimeraMitadTest switch to the driver versions the same way. No new test is needed. The existing ones, such as orderListFiltersByStateAndSearches and the re-login flow, should pass exactly as before, which shows the shared helper sends the same request.